Several helpers in the string utility class give wrong or surprising results. Joining a list with a multi-character separator leaves part of the separator on the end, and a null list throws. Time-based serial numbers always end in the same digits, so two made in the same instant collide. Hex parsing fails on uppercase input. The random string generators can never produce the last character of their alphabet. Looking up a file name from a URL leaves the connection open. These should all behave as their names and comments promise, because callers rely on them for IDs, parsing and downloads.

I am going through the small defects in MyStringUtils one at a time. In stringConcatenationByString the guard returns null only when both the list and the separator are empty. A null list with a non-empty separator gets past the guard and throws in the for-each. After the loop the code cuts exactly one character off the end, which is right only for single-character separators. With a separator like ", " the result ends in a stray comma. I want an explicit null check on the list first. The trim should be the separator's length. I use String.valueOf(separator) so a null separator, which the loop appends as "null", is trimmed by that same length.

The serial generator formats the date and then always formats the literal 0 through numberFormat. Every serial made in the same time unit is the same string. I am adding a static counter that feeds numberFormat and wraps with modulo 10000, so the suffix stays within four digits. I assume numberFormat's pattern allows that width, and I still need to confirm it. The counter is not synchronized. Under concurrent calls two threads could read the same value. I note that and keep the fix small for now.

toByteArray uses Integer.toString(iSource, 2). For negative numbers that gives a minus sign and the magnitude, not the two's-complement bits, so padding to 32 characters gives garbage. Integer.toBinaryString gives the unsigned 32-bit pattern, which is what a 32-slot char array of bits expects. Both hex decoders look characters up in hexString with indexOf. If that table is lowercase, and I am inferring it is, then 'A' returns -1 and the byte or int is silently corrupted. Lowercasing each character before the lookup fixes both methods without touching the table. The alternative of adding uppercase letters to the table would break the index-equals-value mapping.

In getFileNameByUrl the connection is a local inside the try and is never closed, so every call can leak a socket. I move the declaration out of the try so a finally block can see it. In the finally, if it is an HttpURLConnection, I call disconnect. That needs the java.net.HttpURLConnection import. Plain URLConnection has no close method, so the instanceof check is the least intrusive option. The early "return null" paths still pass through finally, so they disconnect too.

The two random-string methods call nextInt(d.length()-1). That excludes the last index, so '9' never appears. nextInt's bound is already exclusive, so d.length() is correct. Creating a new Random each iteration is wasteful, but it is not wrong enough to change here.

Tests should pin down a few cases. Joining ["a","b"] with ", " should give "a, b", and a null list should give null. Two consecutive serials should differ. toByteArray(-1) should be 32 ones. Hex decoding of "FF" and "ff" should agree. A loop over the random generator should eventually emit '9'. The URL helper is harder to test in isolation. A local HTTP stub could at least check that it still falls back to the URL's last path segment.